The settings screen's view binding has no way to be released. When the activity is destroyed, its references to the settings rows, content texts and switches stay set. Releasing the binding should clear those view fields and refuse to run a second time.

SettingsActivity_ViewBinding implements Unbinder, and its constructor finds each required view and assigns it to the target. Those are themeLayout, the color, grid, icon and icon-size rows with their content texts, the five switches, and the language row with its text. What is missing is the unbind method, which releases these. I add it in the usual form. It reads this.target into a local variable. If the target is already null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly. Otherwise it nulls this.target and then sets every bound field to null.

The list of cleared fields has to match the constructor field for field. Any field I miss keeps its view alive. Whatever holds this binder, probably SettingsActivity, still needs a look to confirm it calls unbind when it is destroyed. A test should check that after one unbind every field is null, and that a second unbind throws.